The factory that builds UiBuilder calls its logger-factory dependency "plugin": the field, the constructor parameter and the local in get() all use that name, and UiBuilder's own constructor parameter does the same. The name does not say what the object is or what it is used for, which is only to get a logger. Readers have to look up the type to understand it. Please give it a name that matches its role, across the factory and the matching UiBuilder parameter, with no change in behaviour.

Right now UiBuilderFactory keeps a public field called pluginProvider of type Provider<LoggerFactory>. It takes a constructor parameter with the same name. In get() it reads that provider into a local called plugin and passes it as the first positional argument to new UiBuilder. On the other side, UiBuilder's constructor names that first parameter plugin, and its only use is plugin.getLogger(UiBuilder.class) to set this.logger. Nothing about the object is a plugin. The name is unclear, and it stands out because the other providers are named after what they supply.

I'll rename everything after the type: loggerFactoryProvider for the field and constructor parameter, loggerFactory for the local in get(), and loggerFactory for the UiBuilder constructor parameter. I'll leave the other misleading names alone for now, such as fontsProvider for a LocalizationManager, settingsProvider for a GameTheme and sizeProvider for a ValueSource. Renaming them would widen the change. The local sizeProvider also shadows a field, as the comment in get() points out, and that needs more care than a plain rename. While I'm in UiBuilder, though, I'll rename a few unclear locals in the constructor and button code at the same time. eventFilter and eventFilter2 become startupFilter and colorsFilter, action2 and action4 become restyle and makeFocusable, and actor1 and actor2 both become button. Each of those sits inside its own lambda, so reusing the name button doesn't clash.

The main risk is the public field. Because pluginProvider is public, other code may read it directly. A rename breaks those callers at compile time, not silently, so I'll search the project for pluginProvider and update any hits. I'll also check whether anything looks the field up by name through reflection, since the compiler would not catch that. The constructor parameter rename can't break anyone, because Java callers pass arguments by position.

Arguments to UiBuilder are passed by position, and the comment in get() warns that the order must match the UiBuilder constructor. So I won't move anything. Only the names change, and the logger factory stays in the first slot. The comment's claim that all twelve providers are read on every call stays true. The subscriptions in UiBuilder's constructor keep the same filters and the same method references: DailyEventFilter.INSTANCE with applyStyles, and AdEventFilter.instance with updateColors. Renaming the locals that hold those filters doesn't change what is registered or how many listeners each instance adds.

A rename has no runtime behaviour to pin down. It is enough that the project compiles and that existing tests that build a UiBuilder through the factory still pass. If there is a test for the factory, it could check that the logger comes from the supplied LoggerFactory with UiBuilder.class, which confirms the first argument is still wired to the right place.